In several invoke methods, starting with the settings action dispatcher, the Unit return value is first stored in a local and then returned from every branch. That alias adds a variable that carries nothing and makes each return harder to read at a glance. Every branch should return kotlin.Unit.INSTANCE directly. Behaviour must stay exactly the same. The same cleanup should be applied to the other lambda and coroutine invoke methods that follow this pattern.

Today SettingsActions.invoke declares a local `result` set to kotlin.Unit.INSTANCE and returns it from all four switch arms. Case 0 casts to Theme and launches SetChoiceOptionSuspendLambda on the IO dispatcher. Case 1 casts to MapType and launches SetOptionValueSuspendLambda. Case 2 and default go through onToggle with a Boolean. The local is never reassigned, so each arm can return kotlin.Unit.INSTANCE directly and the declaration can go. Unit is a singleton, so the result is the same object either way. The casts, the null check and the launches keep their order.

I could keep one shared local and drop only the duplication elsewhere. But other files carry the same alias: the Compose content lambdas, ClearTextAction, IntentLauncher, SpecFactory, and the coroutine invoke methods that pass unit into runClear or doResume before returning it. Changing them all the same way keeps the codebase consistent. A test only needs to confirm that each action still returns Unit.INSTANCE, that actions 0 and 1 still launch their tasks, and that a wrongly typed argument still fails the cast.